The intent factory that opens the review photo gallery slide screen is exposed under the name SearchIntentFactory2. That name says nothing about what it does, and one screen already imports it under an alias to make up for this. The type should carry a name that matches its purpose everywhere it is used.

ReviewListFragment injects searchIntentFactory typed as SearchIntentFactory2 from app.navigation. Most other users take the same type under a plain import: ScrapReviewFragment, ReviewDetailActivity, OtherUserReviewActivity, their hand-written injector classes, and ReviewPhotoGalleryIntentBuilder inside ReviewPhotoGallerySlideActivity, which implements it. One screen alone imports it as "SearchIntentFactory2 as CreateReviewPhotoGallerySlideIntent". So the meaning is known, but only that one file states it. I'll rename the type to CreateReviewPhotoGallerySlideIntent, update every import and declared type, and drop the alias. An alias in each file would only copy the confusion around.

Field names such as searchIntentFactory, tertiaryFactory and reviewPhotoGalleryIntent stay as they are. The ScrapReviewFragmentInjection javadoc says field names do not follow type renames, so only the type names in those comments need updating. The interface declaration and its DI binding live elsewhere and still need changing to match. The build and injection should behave exactly as before. A compile check is enough, plus confirming that no SearchIntentFactory2 reference is left anywhere.